In ExamineCheckTest, clicking list rows and form pickers by their visible text ("主体验收", "类型", "验收结果") goes through the generic text click, which does not reliably activate those rows. The steps that follow, opening the detail pager and choosing from the pick lists, then run against the wrong screen and the test gives misleading results. These steps should reliably open the row or picker.

Right now the test calls click(list, "主体验收") to open an examine-check row, then expects ExamineCheckDetailViewPagerFragment. On the form it calls click(form, "类型") and click(form, "验收结果"), then pick(...) an option. These are text-based clicks on row labels. The label is probably a child TextView, and the tappable element is likely its parent list item or form field, so clicking the text itself is fragile. For view clicks such as img_plus, click stays the right tool because we already hold the exact view.

My plan is to switch these text-targeted clicks to tap, a helper that acts like a user touch on whatever is under the label. That is better than digging up each row's id, which would tie the test to layout details. I still need to check that tap exists in CheckTest or a base class, and add it there if it doesn't, so the other check tests can use it too. The test should confirm that the detail pager actually appears after the tap, and that each pick lands on an open option list.